On the trader order-submission screen, several order requests fail silently. A network or server error produces no message, so the user cannot tell that nothing happened. "Cancel all" also misbehaves. When it succeeds it always clears the visible open-orders list, even when the user was on the plan-orders tab. The plan orders stay on screen and the open orders disappear. Errors from these requests should reach the user the same way they do elsewhere in the app. Cancel-all should clear exactly the list for the tab it was issued from.

Every request in this view model subscribes with a success Consumer and an error Consumer, and most of the error Consumers have empty bodies. A thrown exception, such as a timeout or a parse failure, is swallowed. No toast or dialog appears and the UI stays as it was. The app already has a shared AppUtils.handleError(throwable). The clean fix is to call it from each empty error handler, not to write per-call toasts, so the messages match the rest of the app.

The cancel-all method picks its endpoint from openTab.get(): cancelAllOrders for the open tab, cancelAllPlanOrders otherwise. On success the only list it clears is visibleOrders. That is the cause of the tab bug. For plan orders the wrong list is emptied. openOrders and planOrders behind the visible lists are never touched, so a later refresh of the visible lists would probably bring the cancelled entries back. The existing comment says the open tab cancels orders and the other tab cancels plans, so the success branch should follow the same split. It should clear openOrders and visibleOrders, or planOrders and visiblePlans. I will update the comment to say so.

There is one edge case. The user can switch tabs while the request is in flight. If I read openTab again inside the callback, the clear could hit the tab the user is now viewing rather than the one that was cancelled. So I capture the flag in a final local before subscribing and use that local in the callback. listChanged is still toggled afterwards, so observers redraw.

The last request has a showWhenReady parameter. It seems to be a fetch that can run quietly in the background. Showing an error for a background refresh the user never asked for would be noise, so I report the error only when showWhenReady is true. Tests should check three things. Cancel-all on the plan tab clears planOrders and visiblePlans and leaves the open lists untouched, and the reverse holds for the open tab. A tab switch mid-request does not change which lists are cleared. Errors reach handleError, except in the quiet mode of the showWhenReady request.